The Profile tab, opened through the "stats" route, shows only a placeholder. None of the settings sections can be reached from the app: the access key, display, import and backup, and about. The profile page should be one scrolling list, with the stats content at the top and the settings sections below it, in the same order as the settings tab. The account card should join that list once everything it depends on builds. Users need a way to reach these settings, and the page needs to exist before the real stats content can fill in its top part.

Today `SettingsSections.Screen` draws a `LazyColumn` with a fixed order of items. The account card comes first. The access key item follows only when `config.hasCredentials()` is true, and then come display, data and about. Nothing on the "stats" route uses it, because `Screens.Stats` is just `Placeholder(R.string.nav_profile)`. The account item is the heavy part of the object: `Account` builds ten state holders, mirrors the config and sync state in a `SideEffect`, fills in the endpoint and key in a `LaunchedEffect`, and hands everything to `AccountContentLambda`. The private `TwoStepSignIn` follows it.

The profile page needs stats on top and settings below, and both have to scroll together. If I nest one scrolling list inside the other, I get a vertical lazy list inside another one, which breaks measuring and gives two scroll positions. So I turn `Screen` into `Page(vm, modifier, stats: LazyListScope.() -> Unit)`. The caller adds its stats as items in the same `LazyColumn`, before the settings items. `Screens.Stats` then becomes `SettingsSections.Page(vm, Modifier.fillMaxSize()) { item(key = "stats") { Placeholder(...) } }`. The placeholder stays for now, but as an item in the real list. The stats key must not clash with "key", "display" or "data". "stats" doesn't clash, and any future stats items need keys that stay distinct from these as well.

The account card is the awkward part. `AccountContentLambda` is probably not something I can count on in the build yet. Keeping `Account` inside `SettingsSections` would tie the whole object, and with it the profile page, to that dependency. I move `Account` and `TwoStepSignIn` unchanged into their own `AccountSection` object in the same package. `SettingsSections` then loses its `app.ui2.AccountContentLambda` import, and `Page` leaves out the account item for now. The doc comment on `Page` records that the account belongs right after the stats once that lambda is in the build. The other way would be to keep the item and stub the card, but that puts a fake account UI on screen. Leaving it out is more honest.

`AccountSection` still needs `rememberState` and `syncConfig`. These two helpers go from private to internal, so the moved code calls `SettingsSections.rememberState` and `SettingsSections.syncConfig` and nothing is copied. `CardSurface` also has to be reachable from `AccountSection`, and I need to confirm that it is. `TwoStepSignIn` stays private inside its new home. Its condition does not change: it shows only when signed out and not in register mode. Anything else that calls `SettingsSections.Screen` or `SettingsSections.Account` has to switch to `Page` or `AccountSection.Account`, and I still need to look for such callers.

One edge case: `syncConfig` starts from a `SyncConfig` with empty strings until the stored value arrives. So right after launch `hasCredentials()` is probably false, and the access key item appears a moment later. Any check for that section has to wait for it rather than read the screen once.

A Robolectric test should open `MainActivity` with the "openRoute" extra set to "stats", against the stub server. It should use a very tall screen so that every lazy item is composed. Before each run it clears the sync and theme data stores, so each run starts with no credentials. It should pin down several things. The profile placeholder and the display, data and about sections all show in one list. The access key section is missing while no server is set and appears once one is stored. Actions in the sections, such as an import, still work from this tab. The import schedules the airing check, so WorkManager needs a direct executor in the test. Waits should poll the screen texts with a timeout, not sleep a fixed time.